The public-app check in AppIdServiceHelper matches perm_bizobjapp rows against the business object's number, but callers hand it the entity identifier. Entities whose id and number differ are therefore wrongly judged. Public apps should be found by the entity's id, and the test should reflect that.

Right now isPulbicAppId builds a QFilter on "bizobj.number" equal to the incoming entityNumber, then reads bizapp.id from perm_bizobjapp. An entity with no matching rows gives an empty array, so the check returns false. The value passed in is meant to be matched as the entity's id. So I switch the filter to "bizobj.id" and update the comment to say it is the entity id. I keep the parameter name, since renaming it would widen the change. I don't add a fallback that also matches on number, because that would blur which key is authoritative.

The test setUp in AppIdServiceHelperTest currently saves the bos_entityobject with id "1PERMAPP0001" and number "t_permapp", and perm_bizobjapp points to that id. With the filter on id, the entity id has to be "t_permapp" so lookups by that value resolve. The bizobj_id reference changes to match, and the comment about id differing from number no longer applies. The tests should confirm that APPB is seen as public for t_permapp, and probably that an unrelated app such as APPC is not.